The password-change test only checks that the form submission lands in the server's "profiles" table as new_password for event 1. It never shows that the signed-in account's password actually changes. It should check anna@example.org's own password, and leave that account as it was for the tests that follow.

Right now the test fills tilNewPassword with "secret456", clicks btnSubmit, and waits for navigation to R.id.profile. It then looks up the profiles row whose event_id is 1.0 and asserts new_password there. That only proves the request was recorded. It does not prove the user's password was updated, and that is the behaviour that matters. I'll look up anna@example.org's row in server.rows("users") and assert that its "password" field is "secret456".

Because the server state is probably shared across tests, and other tests, including the profile tab test, log in as anna with "secret123", changing the password would leak into them. So I'll hold the row and reset "password" to "secret123" in a finally block. That way a failed await or assertion still restores it. The forms test needs the same treatment, plus a case where a wrong current password leaves the stored password unchanged.